The WeChat account-login screen sends its two login requests through classes named az and bd. These names say nothing about what each request does, so the login flow is hard to read and easy to get wrong. The request classes should have names that describe their purpose, and every caller should use those names, with login behaviour unchanged.

In WexinLoginAccountActivity, loginByAccount builds an az request from the account, the password and mUserAuth.getWechatOpenId(). login builds a bd request from just the account and password. Both go through a LoadingRequestCallback with R.string.login_prompt. The class names don't say which is the WeChat-bound account login and which is the plain account login. The same bd is also used on the mobile screen, where its call is preceded by the comment "goes through f.a before bd", so the opaque name spreads confusion. I'll rename az to WeixinAccountLoginRequest and bd to AccountLoginRequest, following what each request sends.

This is a pure rename. Constructor arguments, callbacks and the order of calls stay the same. Because the classes live in com.prirevan.gooddriver.g.d, the class files themselves and every importer must change together. WexinLoginMobileActivity does the same for ba and bx. Other users probably exist and still need a search. The stale "bd" in that mobile-screen comment is probably worth updating as well. A compile of the whole project is the main check. A login smoke test should confirm both paths still send the same parameters.